When a report screen is closed while a background load is still in progress, the loader thread can keep using the data source after onDestroy has already closed it and set it to null. This can crash with a null reference or a read from a closed source. It can also post results to the handler after the screen is gone, and those results then update a destroyed list. Closing a report during a load should be harmless. A load racing with destruction should either finish cleanly before teardown or do nothing, and no stale messages should reach the handler afterwards.

Today the Runnable's run method calls super.run(), sets searchText from getName(), and then calls dataSource.loadRows() directly. If that returns null, it builds an empty list and calls dataSource.groupRows on it. It then sends a Message whose what is whatRefresh or whatRefresh + 1 and whose arg1 and arg2 carry the page flag and requestIndex. Meanwhile onDestroy, presumably on the UI thread, closes dataSource and nulls the field with nothing coordinating the two threads. So the worker can read dataSource after it has been nulled, or use it mid-close. It can also send a message after destruction, because nothing clears the handler's queue.

The fix is to make the load-and-post sequence and the close-and-clear sequence mutually exclusive on one monitor, ReportRoot.this. Inside the lock, the worker first checks dataSource for null and returns early if the screen has been torn down. onDestroy takes the same lock, closes and nulls the source, and then calls handler.removeCallbacksAndMessages(null). That covers the message the worker may have posted just before destruction won the lock. Putting both the send and the queue purge under one lock matters. Either the worker posts and the purge removes it, or the worker sees null and posts nothing. A volatile field or a local copy of dataSource would avoid the null dereference but not the use-after-close, so I'm not taking that route.

The tradeoff is that onDestroy can block the UI thread for as long as a loadRows call runs. I accept that for now, though a slow source would make it noticeable. super.run() stays outside the lock. I should probably check whether other code touches dataSource or synchronizes on the ReportRoot instance, since sharing that monitor could cause contention or deadlock. The posting condition and message fields stay the same, so the handler side needs no change.

Tests should cover three cases. First, calling onDestroy while loadRows is blocked waits for it, and no message is delivered afterwards. Second, a run that starts after onDestroy returns immediately without calling loadRows. Third, a normal load still posts the same what, arg1 and arg2.